On the workout screen, the spot that should open the edit screen for the chosen date shows nothing. The clickable area is empty, so users can't see it or tap it to add an exercise. It needs a visible "+ new exercise" button so users can find and start adding workouts.

In WorkoutScreen there is a GLScaleClickable whose onClick navigates to Screen.WorkoutEdit.createRoute(chooseDate). Its content lambda is empty, and the comment above it even says the clickable has no content of its own. With nothing inside, it probably takes up no visible space, so users never find the entry point. The fix is to give it content. I'll use a Text reading "+ " followed by stringResource(R.string.new_exercise). It gets a pill look: a colorGLBlack background with RoundedCornerShape(50), 16dp horizontal and 8dp vertical padding, white text, 14sp, weight W600. That keeps the existing scale-click behaviour and the navigation exactly as they are.

Putting the label inside the clickable, rather than in a separate sibling composable, makes the whole pill the tap target. R.string.new_exercise still needs checking, to confirm it exists in every locale. The imports for background, RoundedCornerShape, Color and FontWeight also need a look. The stale comment should drop its "no content" remark. A UI test should confirm the label renders and that tapping it navigates to WorkoutEdit for the chosen date.